Two ordering assertions in SdkActivityTest can pass when the splash ad's dismissal is never logged. Each one compares the index of "ISplashAdListener::onAdDismissed" against a later log line. A missing entry gives an index of -1, which is smaller than any real index, so a broken splash flow passes unnoticed. The tests should fail unless the dismissal callback is actually recorded before the later step.

The first test gathers the printed lines and checks them with containsAll against a list of expected SDK and listener messages. It then asserts that "ISplashAdListener::onAdDismissed" comes before "GameCenterSDK.init". The resume test does the same kind of check against "UnityPlayer.resume". Both rely on List.indexOf, which returns -1 when the element is absent, so the "less than" comparison holds whenever the dismissal line is missing. That is a false pass: the checks claim to verify ordering but really only verify that the later line exists.

In the first test, the simplest fix is to add the dismissal message to the containsAll list that already sits just above. That guarantees the index is non-negative before the ordering check runs. The resume test has no such list. There I will capture the index in a local variable, dismissed, and assert that it is at least 0 and also less than the index of "UnityPlayer.resume". Both tests then pin down presence and ordering together.

The resume test's condition does not allow "UnityPlayer.resume" to be absent. In that case its index is -1, and no non-negative dismissed can be less than it, so the test fails, which is the right outcome. I am changing only the assertions, not the production code.